The dialog fragments that extend BaseDialogFragment (the unlock-pro screen, splash screen, tutorial dialog and accounts dialog) call setStyle with a bare 0 for the style. This says nothing to a reader about what style is meant. Some local variable names are also unclear, such as a whimsical "hyperspaceJump" for a slide animation. We want these spots to read clearly, with the same visual behaviour as now, so later maintainers can follow the code without guessing.

Each newInstance factory calls setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). The 0 is the value of DialogFragment's STYLE_NORMAL constant, so I can pass STYLE_NORMAL by name. These classes extend BaseDialogFragment, which probably extends DialogFragment, so the constant should resolve without a qualifier or import. It is worth compiling to be sure. The value is identical, so dialog look and window flags don't change. The theme argument and the setCancelable(false) call in FragmentAccounts stay as they are.

In FragmentUnlockPro, both the open animation (translate_from_bottom) and the close animation (translate_to_bottom, with its listener) are held in a local named hyperspaceJump. I'll rename it to anim in both places. Each use sits in its own scope, one in the view setup and one inside the onClick, so reusing the name can't clash. The listener body and the startAnimation calls on layMain keep their logic. In FragmentAccounts, the edit path's selectedUsers is really the whole adapter list, and the loop filters it by isSelected(), so users is the more honest name. None of this changes behaviour, so no new test is needed. A quick manual check that each dialog still opens translucent, and that the unlock panel slides in and out, covers it.